The custom progress and countdown views read their XML attributes from a hand-maintained copy of styleable arrays in the adapter package, not from the resources generated from the project's attrs. These copies can drift from the declared attributes. Every view should read its attributes straight from the project's generated resources.

ReadyGoView's initView passes ProgressStyleable.Styleable.ProgressButton to obtainStyledAttributes, along with defStyleAttr as both the default style attribute and default style resource. That array is a separate copy sitting next to the generated R.styleable.ProgressButton. The later reads use fixed integer indices, so if the copy's order differs from the declare-styleable, a read quietly returns the wrong attribute. Pointing at R.styleable.ProgressButton keeps the indices tied to the order the build generates. I'm not adding a fix-up layer over the copy.

R is already imported here, so the ProgressStyleable import just goes away, and the defStyleAttr arguments stay as they are. The same swap has to happen in CountDownView, TrainingProgressView, RestTimerView, RestView, RoundPrograss, MainEntryBaseLayout, AspectRatioImageView and both gradient views. It also has to happen in their comments that name the old array. Before anyone deletes ProgressStyleable, its remaining uses need a look. A useful test would inflate each view with explicit attributes and check that each indexed read gets the right value.